Asking whether an update type is allowed gives the wrong answer. An offer that carries only the immediate-flow intent is reported as allowing type 0 (flexible) and not type 1 (immediate). Apps then launch the wrong update flow, or none at all. Each type should map to its own intent.

The intent lookup in UpdateInfo branches on option.appUpdateType(). Right now the type 0 branch returns immediateIntent, or immediateFallbackIntent when isEligibleForType holds. The type 1 branch returns flexibleIntent or flexibleFallbackIntent. So the two flows are crossed. Type 0 is the flexible flow and type 1 is the immediate one, which is what the test expectation reflects. Every caller that resolves an intent through this method, probably including isUpdateTypeAllowed, inherits the swap.

The fix is to swap which intent pair each branch returns and keep the same structure. The primary intent wins when present. The fallback is returned only when the option is eligible, and it may itself be null. Any other type still yields null. I won't renumber the types instead, because callers pass raw 0 and 1.

A test should build an UpdateInfo with only the immediate intent set. It should then assert that isUpdateTypeAllowed(1) is true and isUpdateTypeAllowed(0) is false.